HomeFragment's pager pages are hosted by the activity's fragment manager rather than by the fragment that owns the pager. This mixes up lifecycle and state restoration. Also, after process death, returning results can crash HomeFragment before any image picker has been set up. The pages should belong to HomeFragment, and the home tests must still be able to find them.

HomeFragment builds its HomeFragAdapter on getActivity().getSupportFragmentManager(). The pages it holds belong to it, so they should live in its getChildFragmentManager(). Moving them there breaks the test helper HomeTestBase.fragment(). Today it only walks the activity's manager's getFragments() and returns the first instance of the class. Once the pages are nested, it would return null for them. I am keeping the package-private fragment(FragmentActivity, Class) signature, so existing tests need no edits. It will delegate to a private overload that takes a FragmentManager and searches depth-first in list order. That overload returns a direct match first and otherwise recurses into each added fragment's child manager.

The recursion only descends into fragments where isAdded() is true. getChildFragmentManager() on a detached fragment is probably not meaningful, and a removed fragment's children are not what a test wants to find. getFragments() may also hold null slots depending on the support library version. That needs a look, because the recursion dereferences each entry. Separately, obtainImgFacade is null until a left click, so onActivityResult and onRequestPermissionsResult need null guards. A test should check that a page nested inside HomeFragment is found, and that a result delivered before any click does not crash.